The keyboard handling in the ArrayView table compares modifier masks and key codes against bare numbers: 1 for Shift, 2 for Ctrl, and 155 for the Insert key. The checks for Delete, Ctrl+Insert, Shift+Delete and Shift+Insert are hard to read, and the numbers are easy to get wrong. The literals should be replaced with the standard named key and modifier values so the intent is obvious. Clipboard and delete behaviour must stay exactly as it is.

Right now the key handler in ArrayView checks `evt.getModifiers()` against 1 and 2 and compares `nKeyCode` with 155. In four places it uses 155 for Insert: the Ctrl check, a case label in the Ctrl switch, the Shift+Delete/Insert condition, and its switch. A comment even has to explain that 155 is VK_INSERT. Delete only clears on KEY_PRESSED when the modifiers are not exactly Shift. Shift+Delete cuts on KEY_RELEASED and Shift+Insert pastes on release. Ctrl+Insert and Ctrl+C copy.

I'll swap the literals for `KeyEvent.SHIFT_MASK`, `KeyEvent.CTRL_MASK` and `KeyEvent.VK_INSERT`. In AWT those constants equal 1, 2 and 0x9B (155), so the comparisons produce the same results. It has to stay the old `SHIFT_MASK`/`CTRL_MASK` and not the `_DOWN_MASK` forms. `getModifiers()` returns the old-style mask, and comparing it with `SHIFT_DOWN_MASK` (64) would quietly break every shortcut. I'll also keep the exact-equality checks. Switching to bitwise tests would change behaviour, because Ctrl+Shift+Insert would then match.

VK_INSERT is a compile-time constant, so it still works as a switch case label. I need to make sure it doesn't collide with another case in the same switch, such as VK_C or VK_X, and it doesn't. The comments about "exactly 2 (Ctrl)" and "0x9B = 155" become redundant, and I may tidy them. A test should pin down the current mapping: Delete alone clears, Shift+Delete cuts on release, Shift+Insert pastes on release, and Ctrl+Insert copies.